When an issue is resolved on an assigned answer, the note and corrective action reach the backend correctly. What still needs proving is that nothing is uploaded a second time when the next fetch of the user's assigned answers brings those same records back from the server. Duplicate uploads would bump server timestamps and could overwrite newer edits. The resolve-issue test should pin this down.

The existing ResolveIssueTest resolves an issue and checks that the fake backend's corrective_actions collection holds one action with the expected text and answer 800. It never looks at what happens afterwards. The risk I want to rule out is a re-send: after a fetch the local rows could be flagged dirty again and pushed back up. A re-send would probably show up as a changed date_updated on the backend records, so that is what I compare. I can't be certain this happens today. The point is to pin the behaviour down.

I extend the test rather than write a new one, because it already sets up the note and the action. First I wait until the dirty queries of NoteTable, CorrectiveActionTable and AnswerTable all return zero rows, so the initial upload is definitely finished. Then I record each record's date_updated. I sleep just over a second so that any re-send gets a distinguishable timestamp, which assumes second-resolution timestamps. Next I call syncManager.fetchAnswerAssigned() and wait until AnswerAssignedMe is gone from fetchesInProgress. I give any follow-up upload a few seconds before asserting that the timestamps are unchanged. This needs imports for the three tables and AnswerAssignedMe.